The search view model's member names no longer match what the rest of the search feature expects. The search screen and the view model provider refer to `fetchSearchHistoryTask`, `debouncer`, `productSuggestionTask` and `magazineSuggestionTask`, but the view model still uses older names, so the search feature does not build. The view model should expose these members under the names its callers use, keeping its existing behaviour.

Right now `SearchViewModel` declares `historyViewModel`, `delayedRunner`, `searchSuggestionTask` and `searchSuggestionMagazineTask`. The search activity, however, writes to `viewModel.fetchSearchHistoryTask?.requestParam?.value`. The Java provider calls `getProductSuggestionTask()` and `getMagazineSuggestionTask()` when it forwards load state, task result and suggestion data from the tasks. Neither side resolves against the current names. I could add aliases or revert the callers. But the callers already use the new vocabulary, and aliases would leave two names for one member, so I am renaming the properties in place. `getProductTask()` and `getMagazineTask()` stay and return the renamed lateinit fields, so their callers are unaffected.

I am marking `fetchSearchHistoryTask` and `debouncer` with `@JvmField`. Java code probably reads them as plain fields rather than through getters, and I still need to check which callers rely on that. The two lateinit tasks stay ordinary properties so Java keeps the generated `getProductSuggestionTask()` and `getMagazineSuggestionTask()` the provider calls. One edge case is that `fetchSearchHistoryTask` is nullable. With a stored token but no task assigned, the activity's safe calls silently skip the remote history request. I should check that the task is always set before `onCreate` runs. Tests should confirm the module compiles. They should also confirm that the provider's forwarded sources come from the same task instances the view model holds, and that the history request parameter becomes 5 when a token exists.